In AutoDeviceDetailUpic, the placeholder DummySectionFragment gets its section number under a hand-typed "section_number" key in three places. If the fragment ever reads a different key, these pages silently show no section number. The key should come from one shared definition so the two sides cannot drift apart.

Right now the pager adapter in AutoDeviceDetailUpic builds a MainPagerActivity.DummySectionFragment in three places: the plain getItem path, a fallback branch, and the default case of a switch. Each puts position + 1 into a Bundle under the string literal "section_number". The fragment side reads that argument by its own key, and nothing ties the two together. A typo, or a rename on either side, would not fail to compile. The fragment would just miss the value. That is why I want these calls to use the key constant DummySectionFragment exposes, ARG_SECTION_NUMBER. I still need to check that it is public, or at least visible from this class, and that it holds the same string.

I'm not adding a local constant in this class, because that would just make a second source of truth. I'm also leaving the three blocks as they are rather than merging them into one helper. That is a reasonable follow-up, but it would change more than this fix needs. The stored value stays position + 1 in every branch, so behaviour is unchanged. A test only needs to confirm that a fragment from each branch reports the expected section number.